The personalization response exposes its title, deals and pagination only as explicit getter functions. The surrounding personalization code is moving to Kotlin properties, so callers here look out of place. These should read as properties, with missing values handled exactly as they are today.

PersonalizationResponse stores nullable `_title`, `_deals` and `_pagination` and wraps them in `getTitle()`, `getDeals()` and `getPagination()`. A null title becomes "" and null deals become a fresh `arrayListOf()`. Pagination stays nullable. The planning items are changing to `override val personalizationTitle`, `deals` and a nullable `pagination`, so the response should offer `title`, `deals` and `pagination` properties to match. I'll turn each function into a `val` with a custom `get()` rather than a stored property. That keeps the fallback on every read and leaves the private backing fields alone. The getter's JVM name stays `getTitle` and so on, so Java callers probably keep compiling. Any Kotlin call sites that use `getTitle()` still need a look and a switch to property syntax.

Since `deals` is computed on each read, appending to an absent deals list is still lost on the next access. The comment already says this, so I'll keep it. A test should pin down that a null title gives "", null deals give an empty list, and a missing pagination reads as null.